The agent's driver session actions still advertise search-and-clear and search-and-double-tap, and the agent's driver sync still pins an execution's browser version. These are being retired. The test suites should stop relying on them and still cover search-and-tap and installed-browser reporting.

Today the actions controller test loops over search_and_tap, search_and_clear and search_and_double_tap against the same ID locator and expects 200 for each. The clear and double-tap actions are probably going away, so that loop would start failing on them. I'll replace it with a single search_and_tap call using the same com.example.shop:id/user locator. That keeps the element-by-ID path covered without dropping to zero. The ELEMENT_NOT_FOUND check for index 2 beyond the buttons stays as it is.

The helper-jobs test also leans on DriversUpdateService.syncDrivers to write the Chrome for Testing version into EnvSettings. That behaviour is leaving too, so I'll drop that block, the autowired field and the EnvSettings/EnvironmentEntity imports. I'll rename the test to installedBrowsersAreReported, and it keeps asserting the 131.0.6778.85 version, the major version and the cloud record. I still need to look for other callers of the removed routes and of syncDrivers before deleting them.